Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type, such as `(BrandedButton)` or `(TextView)`. These casts are redundant: they add noise and draw redundant-cast warnings in every binding class. I want them gone across all binding classes. How views are looked up must not change, including the missing-view error and the type check on each view.

Every `bind` method does the same thing for each view. It sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local variable's type, and does `break missingId` on null. I need to confirm that `findChildViewById` is declared generic over a View subtype, probably `<T extends View> T`. If it is, Java infers `T` from the assignment target and the explicit cast adds nothing. Dropping it is the smallest edit. I do not want to add a helper or change the signature, because the `missingId` block structure and the later exception that names `id` should stay as they are.

The edge case is the existing comments. They say a wrong view class throws ClassCastException instead of the missing-view error, for example when `acv_buy_coupon` is a plain Button or `btn_close` is not an AppCompatImageButton. With the generic return, the compiler still inserts a checked cast at the assignment, so that behavior should hold and the comments stay accurate. I will apply this to every binding class, not just this one. A test should bind a layout in which one ID has the wrong view type and expect ClassCastException. It should also bind one in which an ID is absent and expect the missing-view error naming that ID.